Reading a value at a coding-key path from AnyStoredData needs a separately named helper, while single-key access uses plain `get`, and there is no way to write a value at a path. Path reads should go through `get`, and writing at a path should be supported.

In `Item`, evaluation takes the element from `context.data[Compute.Context.Key.Element]`, fails with an error if it is missing, and reads `keyPath` through `element.getWithCodingKeyList(keyPath)`. It logs the result and catches `CodingKeyNotFoundException`. The array sort `Predicate` reads its key path the same way. I am making the list overload of `AnyStoredData.get` the single path reader. It folds over the keys and stops once the accumulator is an error. Overload resolution by argument type (`List<CodingKey>` against a single `CodingKey`) should keep the one-key calls unchanged. In this file only the import and the one call change. The try/catch, the debug message and the missing-element error stay as they are. Any other caller of the old name still needs a look.

Alongside this I am adding a writer that sets data at a key path. It makes missing objects along the way, treats a JSON-null child of an object as missing, and appends when the last key's array index is past the end. An empty path replaces the whole value. An array slot addressed by a non-integer key throws `CodingKeyUnsupportedTypeException`, and so does stepping into a primitive.

Tests should confirm that `Item` and `Predicate` resolve nested paths exactly as before and that the not-found exception is still caught. For the writer they should cover:
- replacing the value with an empty path
- creating intermediate objects
- overwriting versus appending in arrays
- the thrown cases